When an interface is instantiated with `new` and one of its functions is then called, the user sees a raw JVM error instead of a CFML message. The call should fail with a clear error that says the function cannot be used on an interface value. That way the mistake is understandable from the page output.

At the moment, when `FunctionAssembler` compiles a function of an interface, it emits a body only if `isInterfaceDefaultFunction()` is true. A non-default interface function gets no implementation of `runFunction`. An instance created with `new IPet()` therefore has an abstract method, and calling `p.fetch(1)` surfaces as the JVM's error, probably an AbstractMethodError, rather than a CFML error. The fix is to give non-default interface functions a stub body. It implements `runFunction` with the usual parameters, passes the function name to `throwUnsupportedException`, and returns null. The return is only there to keep the bytecode valid. I prefer this to catching the JVM error at the call site, because the message stays tied to the function itself and call sites need no special case.

The default-method path stays exactly as it is. In the test I add an `ipet.cfm` page that creates `new IPet()` and calls `fetch(1)`. It checks that the output contains "The function fetch cannot be used on a value of type interface." I still need to confirm that `throwUnsupportedException` produces that exact text for a value of type interface.